The OTA update repository does not line up with the rest of the app. Its campaign operations (scheduling, rescheduling, cancelling, confirming, marking a visit done, checking for a pending visit, looking up progress and downloading) take the campaign identifier as a `CampaignId`. The GraphQL operations they call, and probably the repository interface, work with the identifier as a plain string. The module should build, and callers should be able to pass the campaign identifier they already hold as a `String`. Every OTA action should keep sending that identifier to the backend unchanged, with no conversion along the way.

Today every campaign-related method on `OtaUpdateRepository` declares its `campaignId` parameter as `CampaignId`. That covers `updateVisitDate`, `hasPendingVisit`, `rescheduleVisit`, `findVisitId`, `markVisitDone`, `cancelVisit` and `confirmVisit`, plus the private helpers `downloadUpdate` and `updateProgress`. Each of these passes the value straight into an Apollo operation or into another of these methods. It goes in as `otaUpdateId` on `ScheduleActivationOTAUpdateInput` and `UpdateScheduledActivationOTAUpdateInput`, and as a positional argument to `ActivateOTAUpdateMutation`, `CancelScheduledActivationOTAUpdateMutation`, `CancelActivationOTAUpdateMutation` and `OtaUpdateProgressQuery`. None of these methods wraps or unwraps the value first.

What `CampaignId` is meant to be is unclear. Nothing here converts it, so it can only work if the generated operation types accept exactly that type. The VIN next to it is already a plain `String`, and those GraphQL inputs most likely model the OTA update id as a string too. So the mismatch is in the repository's signatures, not in the operations. Other files in the same area show a similar pattern, where unclear type names give way to the real library types: `ASTNode`, `ImageLoader`, `CoroutineScope`, `NavDestination`. That makes me think the same kind of correction belongs here.

I can think of two ways to fix this. One is to keep `CampaignId` as a real value class and unwrap it at each call site. The other is to make the parameters `String`. Unwrapping would need a type whose definition I can't vouch for, and it would add a conversion step on every one of the nine paths. Using `String` matches what the Apollo layer takes and what the VIN parameter already does. It also keeps the repository a thin pass-through, so I'm choosing `String`. I'm leaving the bodies alone. The try/catch fallbacks still return `false`, or `null` for `findVisitId`, and `updateProgress` keeps calling `findVisitId` and `adjustProgress` and storing progress on every poll, as its comment says.

Most of these methods are `override`, so the interface they implement has to change in step. Otherwise the compiler will reject them as overriding nothing. After that, every caller of the interface needs a look: view models, polling code and tests that currently build or pass a `CampaignId` should pass the string instead. If `CampaignId` ends up unused, its declaration can probably go. I'll check for any other users before removing it. Fakes or mocks of the repository interface will also need their signatures updated.

On edge cases, making the type a plain `String` means nothing in the type system stops someone from passing a VIN where a campaign id belongs. Both are strings, and `findVisitId` builds `OtaUpdateProgressQuery(campaignId, vin)` in the opposite order from the mutations, so argument order matters. I'll keep the existing argument order at every call exactly as it is, and I'll check callers for swapped arguments. Empty strings pass through as before. The repository never validated the id, and it shouldn't start now.

A test should check that each public method forwards the given campaign string, unchanged, as the OTA update id of the matching Apollo operation. It should also check that the VIN lands in the VIN slot. It's worth pinning down that a thrown exception still produces `false` from the boolean methods and `null` from `findVisitId`. A progress test should confirm that `updateProgress` queries with the same string it was given. Beyond that, a clean compile of the interface, its implementations and its callers is the main proof.